The refund-reason screen's bottom-sheet dialog is typed as `aig`, a class whose name gives no hint of what it does. This makes the activity hard to read and maintain. It should refer to the dialog class by a clear, descriptive name, with behaviour unchanged.

Today ApplyForRefundActivity imports unnamed.aig, keeps it in the dialog field, and builds it with new aig(this) when it shows the refund reason picker. The dialog then gets the pop_refund_reason layout as its content view, and its design_bottom_sheet gets a transparent background. The class name is unclear. It is also the same dialog used elsewhere for picking a distribution time, so I am renaming the class itself to DistributionTimeDialog. Adding a wrapper or alias would leave the unclear name in place, so I prefer the rename. This activity only needs its import, its field type and its constructor call updated.

The class definition and every other place that uses it change along with this. I still need to search the project for any remaining references to aig, including layouts, reflection or ProGuard rules. Behaviour should stay identical. A check should confirm that the dialog still opens, that the bottom sheet background is still transparent, and that confirming without tapping an option still writes the preselected reason.